The cancel-subscription result screen picks its top content margin from a tablet check, but that check is a cryptically named call, `va1.e`. Readers cannot tell what it decides. The check should read clearly as "is this device a tablet", and the screen should behave exactly as it does now.

In `adjustContentMargin`, `CancelSubscriptionResultActivity` calls `va1.e(getActivity())` and stores the result in `isTable`. It then uses that value to choose a top margin for `binding.c`, with a phone dimension taken from `magic_dimens_element_vertical_middle_2`. The behaviour is probably right. The problem is the name: `va1.e` says nothing about what it checks, so the margin logic is hard to follow. I plan to point the import and the call at a helper named for what it does, `DeviceUtils3.isTablet`, and keep the surrounding margin code unchanged.

Renaming in place only helps if the helper's logic is the same as before. I still need to check that `isTablet` behaves like the old `e` for the same activity. Other callers of the old class in the project also need updating, or that class has to stay in place, so nothing else stops compiling. A test should confirm the margin applied on a tablet configuration and on a phone configuration matches what it was before.